The Robolectric activity tests wait for asynchronous state in many different ways. Some use hand-written `for` loops that call `AppDriver.settle(100)` up to 200 times against a negated condition. Others use their own copies of a 20-second `waitFor` helper that settles in 50 ms steps. The loops are hard to read, the waiting budgets differ from test to test, and the helper is duplicated.

In the test covering `LiveRecode1HalfActivity` and its siblings, every wait should be written as the plain condition being waited for, using one shared waiting mechanism. The assertions and their behaviour should stay the same.

Right now this test polls in four places. It waits for both `TCVideoView`s to play and the total time to read "03:00". It waits for the seek bar to be laid out. It waits for the camera to reach 90 seconds and the board to reach 30 seconds after the seek. It waits for the board to stop after the pause click. Each loop states its exit condition in negated form, for example `seek.getWidth() == 0` to mean "not yet laid out", which is easy to get backwards. Each loop gives up silently after its 200 iterations and leaves the real assertions that follow to report the failure. I probably want to keep that silent give-up, so the more informative asserts still produce the message, such as the playback position string.

`AppDriver` already has `settle`. I am replacing these loops with `AppDriver.waitFor(BooleanSupplier)`, where the lambda states the positive condition: `seek.getWidth() > 0`, `!board.isPlaying()`, and so on. I am not reusing `SonglistActivityTest.waitFor(what, condition)` here. That helper throws with a description, and this file relies on the existing assertions for diagnostics, so the shared `AppDriver.waitFor` should just return once the condition holds or the budget runs out. The Songlist helper then becomes a thin wrapper: call `AppDriver.waitFor`, recheck the condition, and throw "timed out waiting for …" if it is still false. MusicShowActivityTest drops its private copy and statically imports the Songlist one, along with its now-unused `BooleanSupplier` import. LivePushClassActivityTest and LiveClassActivityTest get the same loop-to-lambda rewrite.

I need to flip each condition correctly. "input non-empty or text missing" becomes "input empty and text present". The pause wait becomes `!board.isPlaying()`. The lambdas capture `seek`, `camera` and `board`, which are effectively final, so that is fine. No new test is needed. The existing assertions pin the behaviour down, and the tests passing unchanged would confirm that the helper's timeout is generous enough.